When a user adds photos to a repair post, the photos upload one at a time in the background. Two things go wrong. First, tapping the add-photo button while uploads are still running opens the picker again. This can start a second upload run on top of the first and leave the uploaded list out of step with the selected photos. Second, failures on different photos count against one shared limit, so a run can give up after a single failure on a later photo. The add button should refuse during uploads with a "please wait" toast, and each photo should get its own full set of retries.

Today the add-photo click only checks whether `img_aly` already holds eight entries. If not, it opens `PictureSelector`. After selection, when `img_address` has at least two entries (the last is the "mipmap" sentinel), a message for index 0 goes to `handler`. From there each successful upload whose path is still in `img_address` adds its URL to `img_aly` and posts the next index, which is `img_aly.size()`. Nothing stops the user from picking again mid-run. A second pick kicks off another message for index 0 while the first run is still posting. The two runs then step on each other, because both use `img_aly.size()` to choose the next index. I want a single `uploading` flag. It is set when the run starts, and while it is true the click handler shows "图片上传中,请稍后" instead of opening the picker. I prefer this to cancelling or queuing the running run, because the handler has no way to tell which run a message belongs to.

The flag has to be cleared on every path that ends the run, or the button stays locked for good. There are three such paths. One is the success callback when no next entry is posted. Another is the handler reaching the "mipmap" case. The last is the failure path once `sbch` reaches 4, right next to the existing "当前网络较差" toast. Clearing it in both the success branch and the "mipmap" case is redundant but harmless.

The second bug is in `sbch`. It starts at 1 and goes up on every failure, but it is reset to 1 only when it reaches 4. So two failures on one photo followed by a success leave it at 3, and one failure on the next photo stops the run. Resetting `sbch` to 1 on success gives each photo up to three attempts, which is what the failure comment means. I will update that comment to say so.

Tests should check four things. A second add tap during a run shows the wait toast and does not open the picker. The flag is cleared after a normal finish and after a final failure, so picking works again. Three failures spread across different photos do not end the run. And three failures in a row on one photo still end it with the network toast.